Many places across the app write a transparent color as the bare literal 0: in spans, view backgrounds, toolbar backgrounds and dialog or popup window drawables. Readers have to know, or lean on a comment, that 0 means fully transparent. The code should say "transparent" directly, with no change in behavior.

In KYArticleReplyText, the placeholder characters under the image span get a ForegroundColorSpan built from 0. A comment explains that 0 is fully transparent so the characters never show. The same magic 0 appears in other widgets and screens. Examples are ColorDrawable(0) for dialog decor views and popup backgrounds, and setBackgroundColor(0) on toolbars, item views and a header image. I want to replace each of these with Color.TRANSPARENT. Its value is also 0, so rendering stays exactly the same. The intent then lives in the code, not in a comment, so I'll trim the comment to just the purpose.

In the Java and Kotlin files that don't already use Color, I have to add the android.graphics.Color import. This file needs it. There is a risk of missing a spot, so I should search the rest of the project for leftover ColorDrawable(0) and setBackgroundColor(0) calls. BarUtils.setStatusBarColor(mActivity, 0) in PreviewActivity is also worth a look. Since the value is identical, no behavioral test is needed. A compile check across all the touched files covers it.